The cached user multi-DC info entries are built by calling getType() on the result of getMultiDCType(). That no longer fits the way the multi-DC info type now exposes its type, so the code breaks. Cached entries must keep carrying the same type value in the same separator-joined format, so existing readers still parse them.

When caching a user's multi-DC records, the loop over infoVoList builds one string per UserMultiDCInfo. Each string joins, with the separator, the multi-DC zuid, the DC, getMultiDCType().getType(), the created time and the modified time. Related code is moving to a protobuf-style UserMultiDCInfo with accessors such as getDc(). So getMultiDCType() probably now returns the type value directly rather than an object that has getType(). The fix is to append getMultiDCType() itself and leave every other field and the order as they are.

I still need to confirm what getMultiDCType() returns here. If it is an enum, appending it would write the constant's name rather than the number the parsing side probably expects, and cache readers would break. Appending it directly only works if it yields the same numeric type as before. The code that reads these strings back, and the empty-set "null" case, should stay as they are. A test should cache a record and parse it back, and check that the third field holds the numeric type.